In the match preview screen, the loop that builds up to three trend cards uses a one-letter name, `c`, for the current circle. A matching one-letter `b` appears for a barrage elsewhere. These names are hard to follow when reading the card-binding logic. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

The trend-card loop in MatchPreviewActivity takes up to three circles from the start of the list, `minOf(3, circles.size)`. For each one it inflates a ViewCardItemTrendBinding directly into cardTrendArea. It then picks the animator child from the circle's firstAttach. The text fallback, child 3, appears in two branches, and both read `c.content`. With a single letter it is easy to lose track of what `c` is next to `attach` and `itemBinding`. I am renaming it to `circle`, matching the list it comes from, and updating every use inside the loop body.

Nothing else in the logic moves. The bound of three stays, and so do the branch order and the displayed-child indices. The similar `b` in SendPaperPlaneActivity.showBrokenNotice becomes `barrage` for the same reason. I still need to check that no other local in this scope already uses the name `circle`, so nothing is shadowed. A test would only need to confirm that the cards still show the same content for text, video, image and voice circles. Since this is a pure rename, compiling cleanly is the main check.